The app's confirmation, error and info dialogs (log saving and sharing, bar export, templates, edit mode, permissions and others) are built through a project-specific dialog builder rather than the standard AppCompat alert dialog. That wrapper sits between every screen and the platform dialog API. Each dialog should be built directly with the AppCompat alert dialog builder, so dialogs match the AppCompat theming used elsewhere and the wrapper can later be retired. Titles, messages, button labels and button actions should stay exactly as they are now.

Six dialogs in this settings fragment go through `new AlertBuilder(...)` and a fluent chain of `setTitle`, `setMessage` and `setPositiveButton`, ending in `show()`. The cases are the log-folder picker prompt, the storage-permission hint, the two log-send error dialogs, the "log file created" dialog that hands off to `shareLogViaMail`, and the "no mail client installed" notice. `AlertBuilder` probably resolves from the app's own package. Other screens import it explicitly from `unnamed`.

Every call in these chains already has a matching method on `androidx.appcompat.app.AlertDialog.Builder`, with the same resource-id and `DialogInterface.OnClickListener` parameters. So the simplest fix is to construct that builder directly and leave each chain untouched. I could instead rewrite the wrapper internally to delegate, but then the indirection stays and the goal of removing it slips. A Material-specific builder would tie every call site to a Material theme on the context, and AppCompat is already a dependency here.

The contexts passed in stay as they are: `logContext`, `requireContext()` and `activity`. The AppCompat builder needs a context whose theme descends from an AppCompat theme, so I still need to check `logContext` and the activity. Method references like `this::openDocumentTree` and `this::requestStoragePermission` have to match `OnClickListener`. They should, since the wrapper accepted them, but the compiler will confirm. Some sibling screens pass `getContext()`, which can be null. I am not changing which context is used, so that behaviour carries over. I also need to make sure no touched file already imports `android.app.AlertDialog`, which would clash by name.

The same swap has to happen in every file that uses the wrapper: the sensor bar, split bar, bar overview and gesture preference fragments, the plugin and hide-nav activities, and any others still using it. Once nothing references the wrapper, it can be deleted. A test should open each dialog and check that it shows the same title, message and button labels as before. It should also check that tapping the positive button still runs the same callbacks, such as opening the document tree, requesting permission and sharing the zipped log. Finally, no dialog should crash on a theme mismatch.